In the video and article detail screens, a logged-in user's identity is taken from a network-status value instead of the real user id. Opening or swiping to an item also calls a presenter method named for deletion, when the goal is to refresh that item. Detail loads and the follow/avatar logic should use the actual logged-in user id. Each item's view should be refreshed, not deleted.

Right now the logged-in branch sets currentUserId from AppStatusHelper.getNetworkState(App.instance). That value then goes to loadDetail, and elsewhere the code compares it with the author's customer id to hide the follow button. A network-state value has nothing to do with identity, so those comparisons are probably wrong for every logged-in user. The same pattern appears in the sibling detail activities. The fix is to read the id from AppStatusHelper.getUserId while keeping the logged-out fallback (DEFAULT_VALUE here and in SeekDoctorCuredVideoSwipeDetailsActivity, 0 elsewhere).

When the page position changes, the code calls deleteItem with the current video id next to loadDetail and loadUserInfo. The intent is to refresh the view for that item, so the call should go to updateItemView, and ArticlePresenter3 needs that method. The position must still be assigned before these calls, since the id is read through it. A test should check that a logged-in user's own id reaches loadDetail, that a logged-out user gets the fallback value, and that swiping triggers updateItemView for the new item's id.